The "my" account screen activity still casts nearly every view lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) parent.findViewById(...)`. The SDK the project builds against makes these casts redundant, so the IDE and lint flag them all and they bury real warnings. Some other activities are getting the same tidy-up, and a few already use the uncast form. This screen should read the same way, with the noise gone and exactly the same behaviour: the same views bound to the same fields and the same text, padding and focus handling.

This activity binds its views the old way. In the user-info refresh, `CreatVIPView`, `CreateMyCollect`, `CreateMyHint`, `CreateUpdate`, `ShowUserInfoView`, `ShowOrHideUserInfoView`, `onResume`, `onActivityResult` and the focus helper's `setFocus`, each `findViewById` result is cast to `TextView` or `LinearLayout` before it is assigned. The hint item's `Create` and the collect view's `CreateViewInfo` do the same on an inflated `parent` View. They fill the `m_text`, `m_textTime`, `m_llView`, `m_llCheck`, `m_llBack`, `m_textPingFen` and `m_textInfo` fields for eight message rows and twelve collect rows. In those lookups the cast only restates the declared type of the target variable or field.

Those casts are redundant because `findViewById` on both Activity and View is now a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. Parts of the project already depend on this: some lookups in other activities carry no cast, so the build target already supports it. That means I can simply drop the casts here. I don't need a binding library or a helper wrapper. Either would be a far bigger change than this clean-up calls for.

Behaviour does not change. With a generic return, the compiler still emits the checked cast at the call site. If a layout ever holds a view of the wrong type for an id, the ClassCastException is thrown where it was before, and `null` for a missing id passes through exactly as it does now. The reassignments of the local `view` in the user-info block and the assignments in `setFocus`, which use the runtime id `m_nID`, still infer `TextView` and `LinearLayout` from their declared types.

Inference only works when there is a target type, so I have to check that no lookup here is chained straight into a method call or passed where the parameter type is just `View`. Every site in this activity is an assignment or a declaration with an explicit type, so removing the cast is enough. In `CreateUpdate` the lookups go through `m_layoutUpdate`, which receives an `inflate` result. Its declared type probably allows the generic `View.findViewById`, but it still needs a look. The `(LayoutInflater) getSystemService(...)` casts are not view lookups, and `getSystemService(String)` is not generic in this way, so they must stay. The same goes for any cast on an `inflate(...)` result.

Nothing else in this file needs to change. No field types move, no layout files are touched, and `m_btnAll` is still looked up twice in `CreateViewInfo`, just without the cast. The sibling activities are getting the same treatment so the style stays consistent, but this file has no coupling to them.

No new logic needs a unit test here. The main check is that the module compiles cleanly and that lint's redundant-cast warnings for this activity disappear. After that, a manual pass over the screen should confirm the user id, user number and time fill in after login, the VIP, collect, message and update panels inflate into `user_info_bottom`, the collect list shows its "清空" button, the update panel shows the version text, and focus lands on `user_info_id` after resume and after returning from another activity.